In the double-list area dialog, tapping a district in the left list does not reliably fill the right list with that district's business circles. For example, tapping 沙河口区 should show exactly its two circles, 西安路 and 星海广场. Users cannot pick a business circle until this works.

Today the test for DoubleListDialogActivity only checks that the dialog settles and that the district names, such as 中山区, appear. Nothing checks what happens after a district is chosen. The part users depend on is that clicking a row in double_list_dialog_area refreshes the adapter behind double_list_dialog_busi with that district's circles. Probably the click handler either never rebuilds that adapter or still shows the first district's data. I need to look at the item-click listener and at how the circle adapter is fed, and fix it so the right-hand list follows the selected area.

The test should click position 2 through performItemClick and first confirm that row is 沙河口区. It should then check that the circle list has exactly two entries. The check is containment in "西安路星海广场", not an exact order, so the test does not fix which circle comes first. Comparing the count guards against leftover items from a previous district.